The repository that creates, withdraws and queries applications, and loads set details and rental subscription sets, is written against unclear one-letter RxJava and LiveData calls (i.B, .r, .N, .F, .k, .b, data.m). Nobody can tell at a glance which scheduler a step runs on, where loading is hidden, or how results reach observers, so every fix here is guesswork. The same problem is being cleaned up in sibling view models. I want this file rewritten against the ordinary, readable library API with exactly the same runtime behaviour, so it can be maintained and checked against its comments.

Every public method here builds the same pipeline. It wraps a single value with i.B, then calls .r with an h whose apply returns an l of HttpResponse. It calls .N with io.reactivex.z.a_2.c(), then .m with an f_2 of b_2 that registers the disposable and sometimes shows loading. It calls .N and .F with io.reactivex.r.b.a_2.a(), optionally .k with an action that hides loading, and finally .b with an HttpResponseObserver that pushes the result through data.m. The names are unclear, but each call's shape and position fit the usual calls closely. B wraps one value. r takes a function that returns an observable source, so it behaves like flatMap, and C in the query method behaves like map. The first N takes the background scheduler, the second N and the F take the main-thread scheduler, so they behave like subscribeOn and observeOn. k takes a no-argument action that runs after success or failure, like doFinally. b subscribes, and m on the MutableLiveData sets the value.

The cause is just naming. Behaviour is fine as far as I can tell, but the comments ("shows the loading view when subscribed and hides it at the end") cannot be checked against calls like .N and .k. Sibling classes such as ApproveViewModel, AfterServiceViewModel and StaffViewModel are being moved to Observable.just, flatMap, subscribeOn, observeOn, doFinally, subscribe and setValue. I follow that pattern so the codebase reads consistently. I am not reworking the pipelines. Collapsing the double subscribeOn, or switching to postValue, would be tempting, but either would change threading. The second subscribeOn(AndroidSchedulers.mainThread()) after the registration step is probably what makes showLoading run on the main thread, and the observeOn(mainThread()) is what makes setValue legal. So I keep every step in its current order and only spell it out.

The imports change to match: Observable, ObservableSource, Disposable, Consumer and Function replace the old ones. The registration step still written as .m(new f_2<b_2>) needs a look, because its types lose their imports. It should end up expressed as a doOnSubscribe with a Consumer of Disposable, as StaffViewModel already is. Other files using the same one-letter forms probably need the same treatment.

Some behaviour has to survive exactly. The failure paths set null rather than false, and the comments rely on that so observers can tell a failed call from a false result. In queryApplicationLogs the owner id is read and set on the calling thread before the pipeline starts, and the map step mutates the shared query object in place. Both must stay where they are. The bss set detail and rental set methods register the disposable without showing loading, and the set detail failure shows no message. I keep those differences rather than making the methods uniform.

Because the rewrite is mechanical, the main risk is mis-mapping a call, for example turning an observeOn into a subscribeOn. I am checking each method so that the scheduler sequence stays background, then main, then main observe. I also check that doFinally appears only where the old action appeared: create, withdraw and isUpgradeSetExist.

A test should pin down the observable effects per method. On success the LiveData receives the response value. On failure it receives null, and the view gets showMessage where it did before. showLoading and hideLoading are each called once around create, withdraw and isUpgradeSetExist, on both outcomes. The disposable is handed to addDisposable. In the log query, setXsOwnerId happens before the request is issued. Running with the schedulers replaced by trampoline ones would make these checks deterministic.